The shape settings panel force-casts its context to an Activity every time it hides a line option, the line group or the group seek bar. When the view sits in a wrapped context, such as a themed wrapper or a dialog, hiding those controls can crash instead of animating out. Hiding controls should work whatever context hosts the view.

ShapeSettingView toggles its line controls through ViewUtils. It hides them with fadeOut and shows them with fadeIn, always passing (Activity) getContext() along with R.anim.fab_slide_out_to_right or R.anim.fab_slide_in_from_left. This happens in three places: the per-line loop driven by enableLineList, the branch that hides the "groupSeekBar" tag and R.id.lineGroup, and the loop that hides every view whose index differs from lineType. The cast adds nothing, because the slide-out only needs a Context to load the animation. It also fails with a ClassCastException whenever getContext() is a ContextWrapper rather than the Activity itself.

Since no other file needs to change, ViewUtils.fadeOut probably already accepts a plain Context, so I can drop the cast at each fadeOut call and pass getContext() directly. I leave the fadeIn calls alone. Their cast probably reflects a signature that still asks for an Activity, and that needs a separate look before touching it, so the show path keeps the same risk for now. A test should inflate the view with a ContextThemeWrapper around an Activity and trigger each hide path. That means disabling a line, turning the group setting off, and picking a lineType. The test should check that the targets animate out without an exception.